OnboardingOtpChangeHandler, the two-variant Function2 that dispatches to OtpInputFields or to SupportComposables.PreCancellationControls, refers to Compose runtime, Compose UI and media3 cache types by names that differ from the ones the rest of the project uses for the same dependencies. So its constructor and the casts in invoke do not line up with what PreCancellationControls and its callers expect. It needs to use the same types as its neighbours so the pre-cancellation controls and the OTP fields compose correctly. Behaviour, argument order and the changed-flag values must stay the same.

Today the class imports RecomposeScopeImplKt and calls updateChangedFlags to compute the changed value for both branches: 1 for the OTP branch, and this.number | 1 for the pre-cancellation branch. The second constructor takes a androidx.compose.ui.Modifier, a CacheDataSource.Factory and a ComposableLambda. The default branch casts first, second and third back to those same types before calling PreCancellationControls. Other lambda holders in the project, such as TransactionListMultiLambda, ComposeSwitchLambda and ComposeLambda, are moving to androidx.compose.runtime.a0.M, androidx.compose.ui.t or q, androidx.media3.datasource.cache.e_2 and androidx.compose.runtime.internal.d_2. This class has to follow, or it stays out of step with them and with the composables it calls. The names themselves are unclear, but they are what the surrounding code uses.

I keep the multi-variant shape instead of splitting the class, because callers build it through these constructors. What matters is that each cast in invoke names exactly the type its constructor stored. The comment in invoke already warns that a mismatched layout throws ClassCastException. The modifier choice is the subtle part. The neighbours use q in some places and t in others, and one comment stresses "a q modifier, not a t". For PreCancellationControls I take t, and I still need to check SupportComposables' signature to confirm it. The OTP branch's (j1) cast and its List and OnboardingV2State casts stay as they are. The flag arithmetic also stays: this.number | 1 still sets bit 0, so 6 becomes 7, and it now goes through a0.M instead of updateChangedFlags.

Any call site that constructs variant 1 probably has to pass the new modifier, cache and lambda types, and I need to look at those. A test should build variant 1 with a known number, invoke it, and check that PreCancellationControls receives the same objects in the same order with the changed value derived from number | 1. A second test should check that variant 0 still calls OtpInputFields with the flags derived from 1.